The login request's parameter map uses a misspelled, unclear local name, `postParame`. Across the app, similar spots use magic numbers and awkward names where readable constants and clean names would do. Names should read clearly so the networking code is easier to follow and maintain, and behavior must not change.

Inside the anonymous request's getParams override, the map is called `postParame`. The method builds a HashMap of username, password, deviceModel and an isGoogleAPIAvailable flag, which is "1" or "0" depending on Helper.checkPlayServices. The name looks like a typo and tells a reader nothing. I'm renaming it to `params`, which matches what ConfirmationActivity already uses for its request map. That keeps the activities consistent.

This is a pure rename of a local inside one method. The keys, the values, the order of the puts and the returned map all stay exactly the same, and no other code can see the variable, so nothing else depends on it. The same cleanup is going on elsewhere: numeric request methods become Request.Method constants, and the toast length and intent flags get named constants. A test here would only confirm that the login POST still sends the same four fields with the same values.